The network callbacks in our base screen class, and in the matching fragment and fragment-activity base classes, name their parameters arg0. In the JSON and string response listeners, the Volley error listener, and the overridable hooks onLoadDataSuccess and voidData (voidData1 in the fragment-activity base), that name tells a reader or a subclass author nothing about what arrives. Subclasses copy these signatures when they override them, so the vague name spreads. I want the parameters named for what they hold, with the Javadoc agreeing, and with no change in behaviour.

Today the JSON listener's onResponse takes a JSONObject called arg0. It logs it, dismisses the loading dialog and checks optString("status") against "0". On success it calls onLoadDataSuccess(tag, arg0). Otherwise it calls voidData() and then voidData(arg0), which toasts the "info" field when isShowToast is set. The string listener parses arg0 into a JSONObject and branches on getString("status"). ErrorResponseListener.onErrorResponse takes a VolleyError named arg0, dismisses the dialog and calls onLoadDataFailed. The name arg0 says nothing about any of these payloads, and the @param arg0 tags in the Javadoc of onLoadDataSuccess and voidData say just as little.

I'm renaming the JSONObject and String payloads to response and the VolleyError to error. These names match what Volley delivers and what the listener methods are for. I'm leaving everything else in the bodies alone: the status check, the order of voidData() before voidData(response), the two netLoaddingDismiss calls in the string path, and the getString("info") that throws and is caught when the field is missing. I could tidy those while I'm in here, but that would turn a pure rename into a behavioural change, so they stay out of scope.

In Java, parameter names are not part of the method signature. Subclasses that override onLoadDataSuccess or voidData(JSONObject) with arg0 still compile and still override. Callers are untouched, so nothing else has to change for correctness. For consistency, I'm applying the same rename to BaseFragment and BaseFragmentActivity, including voidData1 and its @param tag, so all three base classes read the same way. Subclass overrides probably still say arg0. Updating them would be nice but isn't required, and I'd check them separately rather than fold them in here.

There is no new behaviour to pin down, so a test would mostly guard against accidental change. A status of "0" should reach onLoadDataSuccess with the same JSONObject. A missing or non-zero status should call voidData() and then voidData(response). A missing "info" should show no toast and not crash. A Volley error should dismiss the dialog before onLoadDataFailed runs. A clean compile of the whole project, subclasses included, is the main check that the rename broke nothing.